Several test classes each keep their own private copy of the same small helpers: filling in a text field and confirming the latest alert dialog. The copies can drift apart and clutter the tests. These helpers should live once in the shared test screen utilities, and every test should use that single copy.

Right now ResultFormsTest and VaultTest each define a static helper that casts a view to EditText and sets its text. ResultListTest has a pressOk helper that clicks the positive button of ShadowAlertDialog's latest dialog and then calls idle. ResultFormsTest also repeats that click-then-idle sequence inline. The Screens class already holds the shared helpers these tests import statically, such as click, idle and nextStarted. That makes it the obvious home for type and pressOk, rather than having one test class import from another, the way ResultFormsTest already pulls pick from HomeScreensTest.

I'll add type(Activity, int, String) and pressOk() to Screens, bringing over the EditText and DialogInterface imports. Screens probably already imports ShadowAlertDialog for alertMessage, but I still need to check. Then I delete the local copies, swap in the static imports, and drop the imports that go unused, such as idle, EditText, DialogInterface and Activity. ResultFormsTest is in a different package, so the new helpers must be public. The existing tests passing unchanged is the check here.